Wrapper cannot yet stand in for the framed boxes that draw their own parts around a child, such as ViewProviderPanel, which still derives from a separate wrapper class. Wrapper should take its content with pixel insets, or with margins, and should let such subclasses override a single drawing hook that still draws the box and child.

Today Wrapper can be built from content alone, which passes EmptyLayout.INSTANCE and the content to ComponentHandle, or built empty. Its drawing is whatever ComponentHandle.render does. Framed boxes like MapOverlay and ViewProviderPanel expect a draw(DrawSurface) that they override, drawing their own parts and then calling up for the rest. Wrapper also has no way to take content together with insets. So I am adding a constructor that takes left, top, right and bottom and forwards them to the matching ComponentHandle constructor. A second constructor takes Margins and maps start to the left side and end to the right side.

I am adding draw as the overridable hook, which calls super.render. render is then overridden to call draw. A subclass overriding draw changes the whole pass, and super.draw still reaches the base rendering. The hook must call super.render, not render, or it recurses without end. Once this is in place, ViewProviderPanel can extend Wrapper. A test should check that an overridden draw is reached through render and that super.draw still draws the child. It should also check that the Margins constructor puts start on the left and end on the right.